On the team select screen, when one side has seven or more players, the last listed name runs into the first team-limit line of text below the lists, so the two overlap and are hard to read. The name lists should stop before that line. The "CT (n)" and "T (n)" headers should keep showing the full player count.

At the moment `render` draws each side's names from `rowsFor("CT")` and `rowsFor("T")`. It starts at y + 48, steps down by 12 per name and lists at most 7 names per side. The seventh name's top sits at y + 120, so its glyphs extend past that. The first limit string, `team_limit_1`, is drawn at y + panelH - 90, and that position is where the seventh name collides with it. The panel layout below the lists is anchored to `panelH`. Moving the limit lines or shrinking `panelH` would shift every element under them. Tightening the 12-pixel step would crowd the names. The simplest fix that keeps the layout intact is to lower the cap to 6 per side. The sixth name then starts at y + 108 and finishes above the limit line.

The headers still show `ct.size()` and `t.size()`, so a side with more players than fit now shows a count higher than the number of names listed. That is acceptable, but I make the comment above the loops say why the cap is 6. Both loops have to change together so the columns stay symmetric. A test should check that with seven or more entries on a side only six names are drawn, with the last at y + 108, while the header still reports the full count.